The jobsite details page only reaches equipment and assets through the sub-menu, so a user cannot see at a glance how many units and assets are on the site. We want tappable count tiles for equipment and assets on the jobsite details page, each opening its list. Equipment list rows should show each unit's open PM/work-order count and its alert count. Field staff need these figures without digging through menus.

Right now the jobsite test opens North Yard and then goes through OpenSubMenu with "JobSiteDetailEquipment" and "JobSiteDetailAsset" to reach the equipment and asset lists. The details page has no counts of its own. The equipment rows probably show no open-work numbers either. So the feature needs a layout with count tiles (JobsiteEquipmentCount and JobsiteAssetCount inside pressable layouts), code that fills them from the jobsite's data, and two new text views on the equipment row: JobsiteEquipmentOpenPM and JobsiteEquipmentAlerts. Those production changes live in other files. This test has to exercise the new path rather than the sub-menu.

The counts probably load asynchronously, so I assert with AssertSoon until the tiles read "4" and "2" rather than reading them once. A small TextOf helper keeps the findViewById-and-cast noise out of the test. To check one row I find the "EX-101" text and walk up through the parents until I reach a view that contains the open-PM id. That keeps the test independent of row nesting depth. For EX-101 the fixture should yield "2" open items and "0" alerts, because it has an open work order and an open PM but no open fault code. The test pins exactly that. After that I reopen North Yard and press the asset tile to reach JobsiteAssets. The attachments step still uses the sub-menu as before.